Across the app's callbacks and coroutines, the "nothing to return" value comes from an obscure field, `ue4.a`, and nobody reading the code can tell what it means. The code should use Kotlin's standard `Unit` value directly wherever it returns or passes that value. That makes it readable and keeps it consistent with the Kotlin function interfaces these classes implement. Behaviour should not change.

In `SettingsUpdateCoroutine`, both branches of the invoke-style method take the value from `ue4.a` after building the coroutine through `t(...)`. One branch passes that value to `w` and returns what `w` gives back. The other calls `w` and then returns the value itself. The preference-writing branch of `w` also ends by returning `ue4.a`. The other classes that change with this one, such as `OwnerDispatcher`, `NudgeAction`, `BoundRef1` and `TimerRouteUpdate`, use the same field in the same role. It is probably an alias for `kotlin.Unit`'s singleton, but that needs a check, because the swap is only a no-op if `ue4.a` really is `Unit.INSTANCE`. If it is, identity comparisons against `Unit` elsewhere keep working.

I am using `Unit.INSTANCE` with a `kotlin.Unit` import, not a local constant or a renamed `ue4`. That matches what the `Function1`/`Function2` contracts expect and needs no new indirection. I will leave `ue4` itself alone until I confirm that nothing else depends on it. Comments that mention "ue4.a" should say Unit instead. A test should check that the settings update still writes the trimmed name and value, and that each entry point returns `Unit.INSTANCE`.